Clean up TripsViewModel. The trips callback's onResponse starts with a stray statement that reads response.isSuccessful and then ignores the result, so it misleads readers about how failures are handled. updateTrips also takes a one-letter parameter that says nothing. Behaviour should stay exactly the same.

In onResponse, the line response.isSuccessful is evaluated and its value discarded, so it has no effect. The following line sets trips.value from response.body() when the body is non-null, whatever the status. A reader could easily think the success check guards that assignment. I am removing the statement rather than making it a real guard, because gating on isSuccessful would change behaviour. The comment says a null body leaves the previous list in place. That stays true, and tightening the error handling belongs in a separate, deliberate change.

In updateTrips I am renaming the parameter t to list so the null check and the postValue call read clearly. The name is visible to Kotlin callers through named arguments. Kotlin callers that pass it by name would break, so I still need to check for named-argument uses. A test should confirm three things: a null collection leaves trips unchanged, a non-null collection gets posted, and a null response body keeps the previous list.